The SDK's configuration types have inconsistent names. Global switches such as useSntpTime, useStaticTunnel, timeoutLimit and monitorSamplingRate are split between MssSettings and MssGlobalConfig. The per-tunnel configuration object is referred to as StorageConfig in the multipart upload manager, while other code such as UploadManager already uses the model-level MssConfig. The naming should be unified around MssConfig so callers and maintainers have one recognisable name. The multipart upload manager must keep building the same request URLs for initiate, upload-part, complete, list-parts and abort.

Right now the multipart upload manager stores its configuration in a field typed as com.meituan.android.mss.model.StorageConfig. Several methods declare a local of that same type from tunnel.getConfig(): the initiate path, uploadPart, the completion path, listParts and abort. Each of them only reads config.endpointHolder.getBaseUrl() and appends the bucket and object key to build the request URL. UploadManager already imports com.meituan.android.mss.model.MssConfig. The per-tunnel config type is being consolidated under that name, so the StorageConfig references here are probably the last ones pointing at the old name, and tunnel.getConfig() probably returns the model MssConfig once the rename is complete.

I am also folding MssSettings and MssGlobalConfig into a single static holder, com.meituan.android.mss.MssConfig. That leaves two classes named MssConfig in different packages: one holds global static flags and the other holds per-tunnel settings. This file already spells the config type out fully qualified, and I am keeping that form and only swapping StorageConfig for MssConfig. Adding an import would invite a clash wherever both classes are needed. UploadManager is an example: it imports the model class and reaches the global one through its full name. I am leaving the field name storageConfig unchanged, because renaming it gains nothing and would widen the edit.

Behaviour should not move. The only member used is endpointHolder, and the URL concatenation, headers, part numbers and upload IDs are untouched. The other consumers need the same treatment. SignAuthInterceptor, StsAuthInterceptor and AuthInterceptor read useSntpTime from MssConfig, and MssMonitor reads monitorSamplingRate from it. UploadManager reads useStaticTunnel and timeoutLimit through the fully qualified global MssConfig and drops its MssSettings import. I still need to search the project for any leftover StorageConfig, MssSettings or MssGlobalConfig references.

Tests should mainly confirm that the rename is purely mechanical. With a stubbed endpoint base URL, initiate, uploadPart, complete, listParts and abort should each target base URL plus "/" plus bucket plus "/" plus object key, exactly as before. Toggling useSntpTime, useStaticTunnel and timeoutLimit on the global MssConfig should still be picked up at the same points it was read from MssSettings and MssGlobalConfig.